The rule that picks out a question's row, by examination type and title code, is written out twice: once where a subject is updated and again in the favourites code. If one copy changes and the other does not, updates and favourites stop matching the same row. Keep one shared definition.

Today the update method in the subject manager inside DbHelper builds its own where clause, "examination_type = ? AND title_code = ?". It also builds its own argument array, with the examination type and the title code turned into a string. DBUtils has a private WHERE constant and an args helper that repeat both exactly, for deleting from and counting in the collect table. The two tables share their key columns, since subjectValues fills rows for both. The key therefore belongs next to subjectValues on DbHelper, as a public static clause and a static helper that builds the arguments.

Then update() uses them, and DBUtils drops its private copies and calls DbHelper's for collect() and isCollect(). Behaviour should not change at all. A test should pin that down: toggling collect twice on a subject adds and then removes its row, isCollect tracks each step, and update changes only the row whose examination type and title code match.